The interactive console driver for the OSGi broker has two problems. When someone types a non-numeric command, "Invalid command." is printed over and over instead of once, because the bad input is never moved past and the loop keeps seeing it. Asking for a single named content from a topic also prints nothing: no success line and no file details, so the user cannot tell whether it worked. Bad input should be reported once and the next line read as a new command. Fetching one content should report success and show that file's name, size, type and URL, as the whole-topic fetch does for each file.

In the driver's command prompt, the code calls `m_scanner.hasNextInt()` and, if that is false, calls `invalid()` and returns. `hasNextInt` only peeks, so the non-numeric token stays in the scanner. Each pass sees the same token and prints "Invalid command." again. The fix is to consume the token with `m_scanner.next()` before calling `invalid()`. That way the next pass reads fresh input, and the message appears once per bad token. Consuming with `next()` rather than `nextLine()` matches the token-based reads elsewhere. A line holding several bad words would probably produce one message per word, which seems acceptable.

In the get-contents case, the branch for a specific content name calls `m_currentClient.querier().getContent(...)` and throws the result away. Only the whole-topic branch prints the success line and the file listing. I'll capture the returned `TopicContent` and print the same "Client X successfully got contents from T." line, a blank line, and the indented "File Name / File Size / Type / URL" line, using the same format as the per-item output in the other branch. An `OSGiBrokerException` still goes to the existing `formatError` catch.

For the test, I'll upload a file as a new client and feed the driver a scripted `System.in`. The script fails to select a nonexistent client, creates and selects the real one, enters one bad token "x", then asks for a single content by name. Output goes to a captured `System.out`, and both streams are restored in a finally block. When the input runs out the scanner throws `NoSuchElementException`, which the test expects. The assertions check that the missing-client message appears, that "Invalid command." occurs exactly once, and that the success line and the exact file-details line for the uploaded file are printed.